The hand-written navigation Directions classes fail to compile against the NavDirections type the project builds with. Their action id and argument overrides do not match the members it declares. They need to compile again without changing any action id, Bundle key or default value that destinations rely on.

Each private Directions data class, such as ActionToySettingsFragmentToToyUpdateFragment and ToDeviceInfoDebug here, overrides `actionId` as a `val` and `arguments` as a property with a getter. The getter builds a fresh Bundle and puts `macAddress` under the "macAddress" key. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin will not let a property override those methods, so these overrides match nothing and the build breaks. I could move the navigation dependency to a version that declares Kotlin properties. I would rather fit this code to the interface we already have, so each override becomes a function with the same body.

The behaviour must stay the same. The action id is unchanged, a new Bundle is still built on every call, and the keys stay exact. "macAddress" has to match what DeviceInfoDebugFragmentArgs.fromBundle reads.

Every other Directions class needs the same edit, including the ones that keep `@Suppress` or `public` modifiers. Callers that read `.actionId` should probably still resolve through Kotlin's synthetic getter access, but that needs a look.

A test should check `getActionId()` and the Bundle contents for each factory in the companion object, including defaults.